When the wallet is not yet ready, the launcher opens nothing: a fresh install passes the version check and then leaves the user on the launcher with no next screen. Instead, the launcher should take anyone whose wallet is not ready into the activation flow, so that a new user can actually set up the wallet.

Right now `openWallet` calls `open(MainActivity::class.java)` only when `UserData.getWalletState(this)` is `WalletState.READY`. In every other state it does nothing. The comment says the activation screens join here with their own job, but nothing is wired in, so a user whose wallet is not ready gets no screen after the launcher. The start test documents this by asserting null for the activity started after a passing version check ("2.1.9"). The fix is to choose between two destinations, `MainActivity` when ready and `ActivationActivity` otherwise, and pass the choice to the same `open` helper. That keeps a single exit path, so whatever `open` does for the main screen is probably also done for activation.

I am not splitting the non-ready states, because the activation flow probably decides for itself which step to resume. The obsolete-version and security branches are untouched. The start test should now expect `ActivationActivity` when the version check passes with a non-ready wallet. It should still expect `ObsoleteVersionActivity` for "2.1.21", with a single requirements request.